The Android app's startup ignores the project's new-architecture setting, so Fabric is never switched on even when the build enables it. At launch, the app should load the new architecture exactly when the build flag says so. A test should confirm the two always agree.

The existing Robolectric test in MainActivityTest only checks the root view's text, the activity title and the app name. Nothing ties the runtime state of React Native's new architecture to the build configuration. The app has no custom Application to do the wiring, so DefaultNewArchitectureEntryPoint is never loaded, and fabricEnabled probably stays at its default whatever the build asks for. I'm adding a Kotlin MainApplication that calls DefaultNewArchitectureEntryPoint.load() in onCreate, but only when BuildConfig.IS_NEW_ARCHITECTURE_ENABLED is true. That flag comes from a templated BuildConfig whose value is filled in from newArchEnabled.

I gate the call on the build flag instead of always loading, so an old-architecture build stays untouched. The manifest probably needs to point at the new Application class, and that still needs a look. In the test I'll assert that DefaultNewArchitectureEntryPoint.fabricEnabled equals BuildConfig.IS_NEW_ARCHITECTURE_ENABLED. Comparing the two, rather than checking for true, makes the test hold for builds with the flag on and off.